Tapping an audio on a theme's page does not start playback, because the shared launcher callers use has no entry for playing an item. A tapped audio should play inside the list the screen shows, in the screen's order, or alone if it is not in that list. Each queued entry should carry the screen's interaction info.

CoroutineLauncher only wraps generic launches such as launch with its default mask. Callers reach playback under this object's name, but no play entry exists here yet, so tapping an audio on the theme overview cannot play it. I want a playItem that takes the item, the scope, the audio service launcher, the screen's items and an ElementHolder. When items contains the item, I queue all of items in the given order and start at the item's index. Otherwise I queue only the item, at index 0. Every entry is wrapped in MediaItemInteractionInfoWrapper so the player reports where the play came from. The work goes through com.bumptech.glide.O, which waits for the service connection and then hands the controller to L0 with the entries and the start index.

I cast each element of items to MediaItem, since the caller passes an untyped List<*>. If that list ever mixed types, the cast would throw. I also considered reusing ComputeIndexLambda. I don't, because it looks up the index from the controller's current list, and what this needs is the tapped item's position in the screen's list. A test should tap an item that is in the list and check the queue order and start index. It should also tap an item that is absent and check a single-entry queue starting at 0.